The blood pressure statistics give wrong percentage breakdowns. A reading is counted in every band it reaches, not only its highest one. A single 185/95 reading therefore shows 20% in each of the five bands, when it should show 100% severe. Each reading should count toward exactly one band, the highest it qualifies for, so that the percentages describe the real distribution of readings.

In BloodPressureStatisticViewModel each band count is cumulative. severeCount takes readings with highValue ≥ 180 or lowValue ≥ 110. level2Count takes anything ≥ 160/100, level1Count anything ≥ 140/90, elevatedCount anything ≥ 120/80, and normalCount any reading with a nonzero value. A severe reading also lands in all four lower counts. total sums the five counts, so it is inflated, and each percentage is the reading's share of an overcounted total. The existing comment even records the 185/95 case giving 20% per band, which is the symptom.

I want the bands to be mutually exclusive while keeping the current thresholds. Each lower band keeps its own lower bound and also requires that the reading sit below both bounds of the next band up. For example, level2 also needs highValue < 180 and lowValue < 110. One alternative is to subtract the higher counts from each cumulative count, but explicit exclusive conditions are easier to read. The severe check stays as it is. With exclusive bands, total becomes the number of readings with any nonzero value. A 0/0 reading still matches nothing, so the divide-by-zero guard that restores the placeholders when total is 0 still applies. The comments need updating to say 185/95 now gives 100% severe. A test should cover that case, readings right on each boundary such as exactly 120/80 or 140/90, and mixed pairs where only one of the two values reaches a higher band.